The statistics UI state class relies on an opaque helper, p_2 from package pd, with cryptic methods f and a, for its constructor null checks and its field equality in equals. The same helper shows up across other screens such as the home screen and the levels chart. Readers cannot tell what these calls do without looking them up. The project is moving these call sites to the standard Kotlin runtime intrinsics, so the null-parameter checks and equality comparisons should read plainly. Behaviour must not change.

Right now the LandadorStatisticsUiState constructor calls p_2.f on lifetimeDuration, dailyStatistics and levelsStatistics, each time passing the parameter name. It does not call it on trainingDays, which is an int. In equals, after the class check, it compares lifetimeDuration, dailyStatistics and levelsStatistics with p_2.a, and it compares trainingDays with plain !=. Going by the argument shapes, f is probably a not-null parameter check and a is probably a null-tolerant equality test. The trouble is only that the names say nothing.

The sibling call sites are being switched to kotlin.jvm.internal.Intrinsics, where p_2.f becomes checkNotNullParameter and p_2.a becomes areEqual. I'll do the same here for consistency. I won't write inline null checks or use Objects.equals, because keeping the intrinsics preserves the exact parameter-name messages. It also matches the other files in this batch. Only the import and the call names change. The order of the comparisons, the early returns, and the final true/false branch in equals stay as they are. The field assignments also stay, and so does the documented lack of any range check on trainingDays.

hashCode and toString need a quick check for other uses of p_2 before I drop the import. I'll also confirm that the Kotlin stdlib is on the classpath. As a test, I'd build two instances with equal field values and check that they are equal and hash the same. Changing any one of the four fields should make them unequal. Passing null for lifetimeDuration should still throw, and the message should name that parameter.